When a stop, place or custom location is selected on the travel map (from the map, the search or a link), the bottom panel shows it but does not rise to the right layout. A place chosen in the search should open the panel fitted to its contents and fully expanded. Stops and custom locations should open full height and half expanded, so the selection is actually visible to the rider.

The observer on mapViewModel.areaState currently does only one thing. For any FavouriteItem that is not a NoLocationOption, it calls feedbackService.onPointsEarned(InfoPanelShown). That is only part of what MapFragmentCallback2's kind 3 does. Kind 3 also lays the panel out and raises it, and nothing here does that. So a place picked from the search can leave the panel lowered or wrongly sized. The map markers test currently expects HalfExpanded for the City Museum place.

I'll extend the same observer rather than add a second one, so points and panel placement follow the same selection. FavouriteStop and CustomLocationOption run MapPanelAction(this, 1): full height, half expanded. FavouritePlace runs MapPanelAction(this, 2) only when mapConfig.placePanelEnabled2 is on, since the place panel may be disabled. NoLocationOption gets no action.

The markers test must now expect Expanded for the place. A new search test should click City Museum in the results and check several things. The search closes, the panel reaches Expanded, the panel shows the name, and the sheet's top sits inside the panel view.